The Geetest presenter field in the phone-code login screen and in the WeChat/country-code login screen is misspelled as geetestOresenter. The typo makes the code harder to search and read, and it leaks into a KDoc comment that describes the verification flow. Both screens should spell it geetestPresenter consistently, with no change in behaviour.

In LoginCodeActivity the private GeetestPresenter field is named geetestOresenter. It is assigned in initView through GeetestPresenter().apply { init(this@LoginCodeActivity) }. It is called as geetestOresenter!!.load() inside the onButtonClick callback of the custom Geetest flow. The KDoc on customVerity also names it when it lists the sequence: startCustomFlow, onButtonClick, load, geetSuccess, getGeetest. LoginActivity has the same misspelled field, which it initialises and loads the same way. The name is just a typo of "Presenter". Anyone grepping for geetestPresenter misses these usages, and the doc comment repeats the error.

This is a pure rename. Each field is private, so the references that need updating are its declaration, its initialisation, the load() call in onButtonClick, and the comment in LoginCodeActivity. The nullable type, the !! calls and the init order stay as they are, so runtime behaviour is unchanged. I keep the rename separate from any cleanup, such as swapping !! for a safe call, so the change stays easy to review. I still want a quick project-wide search for "Oresenter" to confirm nothing else, such as another screen or a string resource, uses it. No new test is needed. A successful compile, plus a manual check that tapping the Geetest button still triggers load(), covers it.